The file browser has only two tabs, "all" and "local", so a user who collects a file from a chat has no way to find it again here or send it on from this screen. The browser needs a third tab for the cloud, meaning the user's collected files. It should list those files, and the send button should be available on it the same way it is on the local tab. Users who collect attachments expect to reuse them. Today the collection is invisible from the file picker, so a file they kept cannot be forwarded.

The activity keeps three buttons: back, all and local. It also has a send button and maps each tab to an int constant and a fragment tag. `switchTab` decides which fragment is hosted and whether the send button shows. Right now the local tab makes it visible and puts `FileLocalFragment` into select mode unless a send is `busy`. The class comment says the send button shows only on the local tab. Nothing connects the collected-files list to this screen.

I'll add a third tab along the same lines as the other two. That means a `TAB_CLOUD` constant, a `TAG_CLOUD` tag and a `cloudButton`. The button is found by `btn_file_operation_cloud`, wired into `onClick`, and handled by a new `switchTab` case that hosts a `FileCloudFragment`. I could have loaded the collected files into the all tab with a filter, but that would mix two data sources in one fragment. A separate fragment keeps the cloud listing, and its fetch from the server, apart from local file scanning. I'm also not touching the select-mode call used for the local fragment, because the cloud fragment's picking behaviour is its own concern.

On the cloud tab the send button becomes visible, because a picked collected file is sent like a local one. If the current fragment is already a `FileCloudFragment`, the case returns early so the tab isn't rebuilt when the user taps it again. Before swapping, it calls `ConfigData.setIsFileRoot(true)` in the same way the other branches set up root state. The class comment needs updating to say send shows on local and cloud. The layout needs the new button id, and `FileCloudFragment` itself has to exist and render collected files in the `list_file_time` expandable list.

A test should sign a user in and collect a file through `FavoriteController.collectFile`. It should check that the server recorded the file, then open `MyFileActivity` and click the cloud button. After the list loads, it expands the first group and asserts that the file's name, for example "report.pdf", appears on screen.